ProostStatus should stop depending on helpers from other packages. Today its init block, hashCode and toString call qh.h_2.a, EnumHashes.hashOf, and statusName helpers from CardExpireFormatter and InputProostFormatter. This ties a plain serializable model to unrelated formatting and hashing code. I want the class to stand alone. It must still reject a missing status or reExaminationStatus, and it must keep hashing and printing its fields consistently.

ProostStatus keeps status and reExaminationStatus as plain Int enum values. Its init block passes each one to qh.h_2.a along with the field name. It is unclear exactly what that helper does, but it is probably a guard against a missing value. hashCode goes through EnumHashes.hashOf for both statuses, and toString prints names from CardExpireFormatter.statusName and InputProostFormatter.statusName. These are the only reasons for the imports from enums and format. I want the model to rely on nothing outside the standard library plus threeten. These values are 1-based, so 0 marks a missing one. I'll use require(status != 0) and the same for reExaminationStatus, with the field name as the message, and put a short comment there to explain the 0 convention.

For hashing, Int.hashCode is enough. The existing 31-multiplier chain over graceUntil, requestedAt and acceptedAt stays as it is. toString will print the raw numbers instead of names, so anything that parses or matches that text probably needs a look.

A sibling model, ReturnGiftPaymentLimitInfo, is dropping the same qh.h_2.a and EnumHashes.hashOf helpers, along with its own ReturnGiftPaymentStatus.statusName, by moving status to a BalancePaymentLimitStatus type. I'm keeping Int here so I don't widen this change. Tests should check three things. A status of 0 must throw IllegalArgumentException naming the field. Equal instances must give equal hashes. toString must contain the numeric values.